The agent storefront screen misbehaves around its product list. Pulling to load more before the first page has arrived, or after the store request failed, can crash it. A failed or rejected request leaves the refresh spinner running and skips a page on the next try. A reply that isn't valid JSON throws. Recycled product rows can stay hidden, or show stale products from an earlier page. The screen also swallows every key press, so Back does nothing. The screen should recover cleanly from these cases and let Back work normally, as the sibling list screens should.

Today the product adapter exists only after a page-1 reply: parseJson clears mDatasChanpin, adds the parsed bean and calls recycler(), which builds mAdapterChanpin. parseJsonMore and the notifyDataSetChanged call assume that already happened, so a load-more that answers first probably touches a null adapter. I'll call recycler() once in initData, before listLunBo() starts. That way an adapter always exists. parseJson still rebuilds it on each refresh, which is how it works now. I'm keeping that rather than reworking it, and I'll update the comment to say so.

listChanPin reads storeUid from bean.getother().getuid(). bean is filled only by the listLunBo success path, which then calls listChanPin. The refresh and load-more listeners can call listChanPin earlier, though, or after that store request failed, and then it dereferences null. At the top of listChanPin, when bean or bean.getother() is null, I'll step currentPageChanpin back if it is above 1, finish both refresh and load-more, and return. There is no store to ask about yet, so ending the gesture quietly is the honest outcome. Retrying listLunBo from there would mix two responsibilities.

The response handling has the same gaps as the sibling screens. On a non-200 code the indicators stop, but the page counter keeps the increment a load-more gave it, so the next pull skips a page. onMyError only shows a toast, so the spinners keep running and the counter drifts the same way. In both places I'll decrement currentPageChanpin when it is above 1, which leaves a refresh at page 1, and finish both indicators. The catch blocks only handle NullPointerException, but Gson throws JsonSyntaxException on malformed or HTML replies, which would crash the app. I'll add it to the multi-catch in listChanPin and in the listLunBo handler. The same pattern applies in TyDingdanShipinFragment, TyXianDaiLiMagProductActivity and TyqushiFragment, so those screens need identical treatment to stay consistent.

In convert, a row whose page is empty sets products to GONE, but nothing sets it back to VISIBLE. A recycled holder keeps the block hidden even when its new item has products. The fill loop also only writes the first item.getData().size() slots. When a page has fewer than the six fixed slots, the rest keep the previous row's image, name, price and click listener, and that listener opens the wrong product. In the non-empty branch I'll set VISIBLE, then clear the slots past the data size: clear the Glide request on each image, null its click listener, and blank its title and price text. The six-slot limit still depends on the page size sent from listChanPin; I'm not changing that.

onKeyDown returns true unconditionally, which consumes every key, including Back. I'll delegate to super.onKeyDown so normal navigation works. Any dedicated back handling elsewhere in the class still needs a look, to make sure it doesn't now fire twice.

A test should pin down several things. A load-more before the store reply neither crashes nor leaves a spinner, and the page stays where it was. An error or a non-200 code on page 2 puts the counter back to 1 and stops both indicators. A non-JSON body doesn't crash. A row bound first to an empty page and then to a short page is visible, and shows no leftovers in its trailing slots. Back finishes the activity.